List helpers in this codebase are reached through several unrelated wrapper classes. Some have unclear names, and the same call is spelled differently from file to file. LoadResult uses one of these wrappers for its empty-list defaults and its message copy. All list operations should go through the standard Kotlin collections helpers, so the code is consistent and easier to read, with unchanged behaviour.

LoadResult currently imports runtime.ListUtils for two things. The constructor copies the incoming messages through ListUtils.toList, while it keeps upsertToSentMessages as the caller's own list. The synthetic defaults constructor substitutes ListUtils.emptyList() for whichever argument its mask marks as omitted: bit 1 for the first list, bit 2 for the second. The standard CollectionsKt offers toList and emptyList with the same signatures, so I swap the import and the three call sites and touch nothing else. The copy-versus-alias difference between the two fields stays exactly as the comments describe. I update the comment that names the copying helper so it refers to CollectionsKt.

The same swap is going into other classes too, such as AuthenticateRequest, MarkAsReadRequest and ProductData. Other wrappers like CollectionUtils and the oddly named NestedScrollView$OnScrollChangeListener are being replaced with CollectionsKt calls there as well. I still need to confirm that nothing else depends on runtime.ListUtils before deciding whether it can go. A test should pin down two things. First, mask 3 yields two empty lists. Second, changing the caller's messages list afterwards does not show through getMessages, while changes to upsertToSentMessages still show through its getter.